Two names in the color picker window mislead readers. The boolean that says whether the window edits the background color or the drawing color is called `backgroundColor`, so it reads like a `Color` object rather than a flag. The inner listener on the RGB and hex text fields is called `MyChangeListener`, but it extends `InputListener`, not libGDX's `ChangeListener`. Both names should say what the thing actually is, with no change to how the picker behaves, where it saves colors, or how callers construct it.

Right now `ColorWindow` takes a boolean constructor argument named `backgroundColor` and stores it in a field of the same name. The flag picks between two storage targets. `saveStartColorPrefs` writes to the "br", "bg", "bb" keys when it is set. `saveUserColors` and `loadUserColors` pick "data/userBackgroundColorsSave.dat" over "data/userColorsSave.dat` when it is set. A check like `if (backgroundColor)` reads like a null test or a test on a color value, and the class is full of real `Color` fields such as `currentColor` and `tColor`. That makes the name easy to misread.

The listener problem is similar. `MyChangeListener` extends `InputListener` and overrides `touchDown`, and its comment says it keeps the RGB and hex fields in step with the sliders. In a libGDX codebase, "ChangeListener" strongly suggests the `ChangeListener` class and `ChangeEvent`s, which this is not. The "My" prefix also adds nothing. It sits next to `SliderListener` and `MyEventListener`, and the reader cannot tell which one handles what.

I'll rename the flag to `forBackground`, both the field and the constructor parameter, plus the assignment in the constructor and the three conditionals that read it. The new name says the window is being used for the background, and it cannot be confused with a `Color`. I'll rename the inner class to `FieldInputListener`, which names both its target (the text fields) and its base type. The local instance in the setup code and the four `addListener` calls on `rF`, `gF`, `bF` and `hF` follow that rename.

I considered turning the listener into a real `ChangeListener`, since that would arguably fit the old name. That would change when the fields react, though, because the class overrides `touchDown` and may override other input callbacks. That is a behavior change, not a naming fix, so I'm leaving the base class alone and making the name match it. I also considered replacing the boolean with an enum for background versus foreground. That would change the public constructor signature and force every caller to change, which is more than this problem needs.

Callers are unaffected. Java passes constructor arguments by position, the parameter's type and position stay the same, and `FieldInputListener` is a private inner class. I still need to search the rest of the file for any leftover `backgroundColor` or `MyChangeListener` references, such as a Javadoc `@param` tag or another method reading the field, so nothing is left half-renamed. I should also make sure no local variable or method parameter elsewhere in the class is already called `forBackground` and would shadow the field. The preference keys and save-file paths are string literals that stay exactly as they are, so existing saved colors keep loading.

Since behavior must not change, a test should pin the storage split. A window built with the flag true should write its start color under "br"/"bg"/"bb" and save and load user colors through "data/userBackgroundColorsSave.dat". A window built with the flag false should use the other key set and "data/userColorsSave.dat". A second check is that typing into the R, G, B or hex field still updates the sliders and the preview just as before, which confirms the renamed listener is still attached to all four fields.